The main screen keeps a public static field called `tabBar`, but it does not hold the tab bar. The tab bar is `bottomTabBar`, a `NavigationTabBar`. The static field holds the `LinearLayout` found by `R.id.bar_container`, which is the container around the bottom bar. Readers mix the two up, especially where both are shown or hidden together, and in the gallery fragment, which reaches into the activity for this field. The field needs a name that says it is the bottom bar's container. Every place that uses it should keep behaving exactly as it does now.

Right now the activity declares `public static LinearLayout tabBar` and assigns it from `findViewById(R.id.bar_container)` during setup. It also has an instance field `bottomTabBar` of type `NavigationTabBar`. Throughout the activity the two are toggled side by side: in `onFullScreenChanged`, in the hide/show method wrapped in try/catch, in `setTabContainerVisibility`, `onSelectionStopped` and `onSelectionStarted`. Because one is named "tabBar" and the other "bottomTabBar", a line like `tabBar.setVisibility` reads as if it targets the tab bar itself, when it actually targets the `bar_container` layout. The confusion comes from the name, not the logic. So the fix is a plain rename to `bottomBarContainer`, which matches both the layout id and its role as the container.

I could instead make the field private and expose a method, or drop the static altogether. Either would change how the gallery fragment reaches the view and widen the scope. I'm keeping the field `public static` with its `@SuppressLint("StaticFieldLeak")` annotation and only changing the name. That keeps the change mechanical and behaviour-neutral. The static-reference design can be revisited separately.

Outside this file, the gallery fragment calls `MainActivity.tabBar.setVisibility(alpha == 0f ? View.VISIBLE : View.GONE)`. It has to switch to `MainActivity.bottomBarContainer` in the same change or the build breaks. I'll also search the project for any other `MainActivity.tabBar` references, since any I miss will simply fail to compile. Each visibility expression must stay identical. In particular, `setTabContainerVisibility` sets `bottomTabBar` to GONE in both branches and only flips the container. I'm not touching that here.

There's no runtime behaviour to test beyond the code still compiling. A quick check should confirm three things. Entering and leaving full screen still hides and shows the container. Starting and stopping selection does the same. The gallery's alpha-driven toggle still shows the container at `alpha == 0f` and hides it otherwise. An instrumentation test asserting the `bar_container` view's visibility after `onSelectionStarted` and `onSelectionStopped` would pin this down.